When a content handler changes a sequence's stages while it runs, the action's stage count and percent complete go wrong. The total stays at whatever it was first computed as, so progress can be reported past 100% or stop short. Progress should follow the stages as they are now.

An ActionSequence holds a list of sequences, and getTotalStages simply returns the cached totalStages field. A MutableSequence can have its stage set replaced in the middle of handling, for example when discovery turns one "discover" stage into three LUN stages. The cached total never picks that up, so getPercentComplete divides by a stale number. The smallest fix is to have getTotalStages call generateTotalStages before it returns, so the total is always derived from the current sequences. The other route is to push an invalidation from every setStages call back to each owning action, which means wiring the sequences to their parents. Recomputing on read is cheaper to reason about. I still need to check that generateTotalStages has no side effects beyond refreshing that field.

The test builds an action from a PendingSequence and a MutableSequence seeded with "discover". It runs a ContentActionHandler whose content handler's begin() swaps in three LUN stages and advances twice. It then pins the current stage at 3, the total at 4 and percent complete at 0.75. That catches a stale total, which would report a wrong fraction.